When a pull-to-refresh on a video list (the today/recommend tab and the similar list screens) fails because the network is down, two things go wrong. The refresh spinner keeps spinning after the error toast appears. The next load-more also jumps back to an early page instead of fetching the page after what is already listed. A failed pull should stop its spinner and leave paging where it was.

Right now, when isResetList is true, the presenter sets page back to 1 before it sends the request. If the request then fails, page stays at 1, and the list still holds the items loaded earlier, so the next load-more asks for the wrong page. The fix is to request page 1 directly with isResetList ? 1 : page and move the page = 1 assignment into onNext inside the isResetList branch, beside videoList.clear(). The reset then happens only once the first page has actually arrived. I could instead save the old page and put it back in onError, but that spreads the state across two callbacks and can race with other loads. Deferring the reset is simpler.

The spinner problem is that in onError's network-failure branch the view gets showMessage but is never told to stop refreshing. I add hideRefreshing(isResetList) there. I'm leaving the showError branch alone, since it probably deals with the spinner itself, though that still needs a look. OfficialAlonePresenter and RecommendVideoPresenter have the same pattern and need the same change. Tests should check that a failed pull leaves the spinner stopped and that a later load-more fetches the next page.